When the Twitter sign-in flow fetches its OAuth request token, the authorization page is loaded into the WebView from the background thread that made the network request. A WebView belongs to the UI thread, so calling it from another thread is wrong. Depending on the platform it can log warnings, throw, or simply not show the page. Loading the authorization URL should happen on the main thread once the token is fetched, and only when the fetch succeeds. A test should confirm this so the sign-in page keeps appearing reliably.

Right now `RequestTokenTask.fetchRequestToken` runs inside `doInBackground`. It calls `provider.retrieveRequestToken(consumer, TwitterConstants.callbackUrl)` and then right away calls `webView.loadUrl(url)` on that same worker thread. The catch block sets `Twitter.errorString`. The network call belongs in the background, but the `loadUrl` does not, because WebView methods must be called on the thread that owns the view.

The fix that fits `AsyncTask` is to keep the fetch in `doInBackground`, store the returned URL in a field on the task, and call `loadUrl` from `onPostExecute`, which AsyncTask runs on the main thread. I prefer this to posting a Runnable to the WebView or a main-looper Handler from inside the try block. That would also work, but the task's own lifecycle hook is the plainer option. AsyncTask already orders the background write of the field before `onPostExecute` runs. When the fetch throws, the field stays null, and `onPostExecute` has to skip loading in that case. The error handling stays where it is. Separately, the static `Twitter` fields such as `errorString` are written from worker threads and read elsewhere, so I'm making them `volatile` for visibility.

The test has to check the thread, not only the URL. I'll start a local `HttpServer` that returns a request token response, and pass a real `CommonsHttpOAuthProvider` pointed at it. I'll wrap the WebView in a subclass whose `loadUrl` records whether `Looper.myLooper()` is the main looper. Then I'll run the task and idle the main looper until a call is recorded. The test should assert exactly one call, made on the UI thread, and that the last loaded URL is the authorize endpoint with `oauth_token=rt`.